Several service types carry generic names such as SimpleService, ResolverService, ContextService and CompositeManagerImpl, which say nothing about their job. They should be renamed after what they do, such as an update pass, a media scanner or a playlist updater, so the wiring and the tests read clearly. Behaviour must stay the same.

This factory builds a SimpleServiceImpl and returns it typed as SimpleService. It takes nothing from the scope and only null-checks the receiver and the context. SimpleService is really the flag for whether an update pass is running. It serves as the UpdateEngine that starts a pass and as the UpdaterWorker.Canceller that ends one, and the updater writes only while a pass runs. The generic name hides all of that. The plan is to rename the interface to UpdatePass and the impl to UpdatePassImpl. Here that means changing the Lambda and ParametrizedFactory type arguments, the return type of create and the constructed class. The factory's own name, SimpleServiceFactory, can probably stay for now.

Every lookup by class has to follow. That includes the feature module bindings for UpdateEngine and Canceller, the PlaylistUpdater constructor (formerly CompositeManagerImpl) and its factory, and the UpdateTest calls that assert the pass is no longer running. The same goes for ResolverService becoming MediaScanner and ContextService becoming ReceiverSwitch. A missed reference would fail at compile time rather than at resolution time, so I will check the remaining registrations. The existing UpdateTest checks on isRunning should still pass unchanged apart from the class they name.